The H264 tag payload reader does not compile cleanly against the current helper and output APIs. It calls a string-concat helper with a size hint, assigns the result of a void position setter, and passes arguments to the track output's sample-data method in the wrong order. Please bring the reader in line with those APIs so video tags parse and emit samples correctly again.

Right now `parseHeader` builds its exception message through `StringConcat.concat` with a leading length hint of 39. That is an unclear helper, and ordinary string concatenation says the same thing more plainly. In `parsePayload` the code reads a 24-bit composition-time offset and then does `int i4 = parsableByteArray2.setPosition(i2 + 1)`. That assigns the result of `setPosition`, which probably returns nothing. The fix is to compute `i4 = i2 + 1` first and then set the position to it. That keeps `i4` holding the same index the later code expects, and it keeps `j2` computed from `data[i2]` as it is now.

In the NAL loop, `output.sampleData` is called as (length, array). The output interface probably takes (array, length), so the two call sites need swapping. One writes the 4 start-code bytes from `nalStartCode`. The other copies `nalUnitLength` bytes from the payload. The running size `i7` and the final `sampleMetadata` call stay as they are. Other files implementing or calling `sampleData` are probably being aligned at the same time, and that needs checking. A test should feed an AVC config packet followed by a NALU packet. It should assert that the sample time includes the signed offset, for example FF FF FE giving j minus 2000 µs. It should also assert that the sample size for units of 10 and 20 bytes is 38, and that a non-7 codec id throws with "Video format not supported: " followed by the id.